Seeking during playback should not hold up the player. Today the audio seek runs while the protocol object's lock is held, so the reader thread waiting on that lock can be stalled, or deadlock, for as long as the audio side takes. Seeks should move video and audio together without blocking playback.

Right now seekOffsetInMSecs is synchronized as a whole. It sets rewindPending when a backward seek lands after serverInitEnd, resets clockBase and wallBase, calls notifyAll, and then still holds the monitor while it calls viewer.vc.seekAudio(ms). The reader paces itself against clockBase and wallBase under this same monitor. So any time seekAudio spends blocking or waiting on another thread that needs this lock is time the reader cannot run, and that can turn into a deadlock. I will shrink the lock to the shared fields and notifyAll, and call seekAudio after the lock is released. Handing the audio seek to another thread would also avoid the wait, but it adds more machinery than this needs.

One edge case: two rapid seeks from different threads could now reach seekAudio in a different order than they updated the clock. That still needs a look, but seeks probably come from one UI thread. The null check on viewer.vc simply moves outside the lock. In the test helper, Rec.start should go through OrkMP.main and return refApplet, so tests use the real startup path. A test should seek forward and backward during playback and confirm that neither the reader nor the caller stalls.